A market slot message cannot currently have its time, index or locked state set through its builder. The settings code that converts a slot to its proto therefore drops these three values. They need to be settable so a serialized slot carries all of its state.

The message class already has private setters for fields such as rating, and each pairs with a public Builder method that calls copyOnWrite and then delegates to the instance. Each private setter ORs a presence bit into bitField0_; rating uses 4. The time_, index_ and locked_ fields probably already exist with presence bits 32, 64 and 128, but nothing can write them. I will follow the existing pattern rather than invent another path. That means three private setters that set the matching bit and assign the field, plus Builder methods that return this so they chain. Keeping the bit values aligned with how the fields are read and serialized matters; I still need to check that the getters and serialization use those same masks.

The settings class that builds the slot proto then chains setIndex, setTime and setLocked after setRating. A test should build a slot with a non-default time, index and locked value and check the built message reports each value. It should also confirm the presence bits are set, including for zero or false.